On the family member edit form, a home address the user has just picked can be lost. When the form checks whether anything has changed, for example before leaving the screen, it quietly resets the pending address to the one already stored. The new choice then never gets saved. Separately, when a member's address has no state and no following part, the displayed address ends in a stray ", ". The picked address should survive the change check, and addresses should show no dangling separator when those parts are empty.

`hasChanges` rebuilds a reference list with `createFormFields(familyMember)` and compares it positionally with the current fields, with separator rows filtered out. Building that list calls `createHomeAddressField`, which always assigns `homeAddressEntity = createHomeAddressEntity(familyMember)`. An address set earlier through `updateHomeAddress` is therefore replaced by the stored one every time `hasChanges` runs, so a read-only check changes form state. The comments on both functions already admit this.

The cleaner fix would be to take the assignment out of `createHomeAddressField`. But the comment there treats "every rebuild resets the address" as intended behaviour, and other rebuild paths probably rely on it, which I still need to check. So I keep the side effect and undo it only inside `hasChanges`. I capture the current value before the rebuild and restore it afterwards. The property is lateinit, so I read it only when `::homeAddressEntity.isInitialized` is true. If `hasChanges` runs before anything has set it, the rebuild leaves it holding the stored member's address. I update both comments so they describe this.

The two address formatters share a second bug. Each builds an inner list starting with the state, joins it with spaces, and always adds the result to the outer list, which is joined with ", ". When the state and the parts after it are missing or blank, the inner join is an empty string. The outer list then contains an empty element and ends with ", ". I add the inner result only when it is non-empty. I do this in both the `address` version and the `familyMember` version so the preview and the stored-member text match. When every part is empty, the outer join still produces an empty string, the same as before.

Tests should cover four cases. First, `updateHomeAddress` followed by `hasChanges` leaves the new address in place. Second, `hasChanges` on a fresh form leaves `homeAddressEntity` initialised to the stored address. Third, formatting an address with street and city but no state or zip gives no trailing comma. Fourth, formatting with only the state present gives just that value.